When the left list in the double list view is set with no checked item, the view keeps the old highlighted row and the old remembered left and right selection. It should clear the left choice, and it should remember the right checked position, so the saved state matches what the user sees.

Right now mLeftLastCheckedPosition starts at 0, so before anything is set the view already claims the first left row was committed. In setLeftList, a checkedPosition of -1 leaves everything as it was. The ListView keeps whatever row was checked before, and mLeftLastPosition and mLeftLastCheckedPosition keep their old values. setRightList checks the row in the ListView but never updates mRightLastChecked, so that field can drift from the real right selection. Any later logic that compares against these fields probably acts on stale data. I still need to check where they are read.

I'll make -1 the "nothing committed" value. The field will start at -1, and the -1 branch of setLeftList will call clearChoices and reset mLeftLastPosition to 0. setRightList will store checkedPosition, including -1. I won't clear choices on the right here, since that path doesn't obviously need it. A test should set a left list with a checked row, then with -1, and confirm that nothing stays checked and the stored position is -1. It should also confirm that setRightList updates mRightLastChecked.